The editor canvas does not yet know what lies under a touch. When the user taps or drags, the gesture handling cannot tell whether the point is on a shape, a text, a sticker, the second photo, the block, the photo itself, or near a block edge. As a result, selecting and moving items does not work. Hits should match exactly the selection boxes the overlay draws, including rotated stickers and the rotated second photo. The tolerances should come from the existing hit-test parameters, so that touches land on what the user sees.

Today this class only builds small attribute maps from the view model, such as whether a second photo is set. The canvas gestures, probably handled by GestureDispatcher, need a set of hit tests. Each one takes a point in content units, meaning canvas pixels divided by the canvas scale. That is the same space RouteOverlayDraw uses for the selection boxes, so if I compute boxes the way the overlay outlines them, the user's touch and the drawn outline agree without any extra conversion.

Most targets are boxes, and some are turned. Stickers rotate about their centre by their transform rotation, and the second photo by photo2Rotation. I want one private helper for all of them. It takes the point, a box given by left, top, width and height, and a rotation in radians. It rotates the offset from the box centre back by that angle and compares it with the half sizes. The photo, the block and the unrotated cases pass 0.0, so they share the same code and cannot drift apart. A box with zero or negative width or height holds nothing, so a degenerate rect never catches taps.

Each target has its own rules. Shapes overlap, so I pick the one whose centre is nearest among those whose square box holds the point. The half side is max(size / 2, minHalf) plus shapePad, which keeps tiny shapes tappable. Ties use a strict less-than, so the first shape in the list wins. Texts and stickers go the other way: the last drawn item is on top, so I walk those lists from the end and return the first hit. A text box follows the overlay: half width max(length * fontSize * 0.3, 40), half height max(fontSize * 0.7, 30), widened by textPadW and textPadH. A sticker's box is its catalog width and height times its scale, placed from its transform position. If a sticker is missing from StickerCatalog it has no size, so I skip it and do not guess.

The coordinate spaces need care. photo2Rect is in project units, so I shift it by getMinX and getMinY before testing. The main photo is drawn from (-minX, -minY) at the canvas width and height. The block counts only while showBlock is true, using getBlockRect as is.

For block edges, the caller probably measures each edge's distance itself and keeps a running best in a Kotlin Ref.ObjectRef holding a Pair of edge and distance. So my helper accepts that ref and compares against it. It ignores any distance beyond blockEdgePerp and replaces the kept edge only when the new distance is strictly smaller. The lists arrive untyped, so each element is cast to ShapeItem, TextElement or EmbosserSticker. I still need to check that the callers pass the right types.

Tests should pin down a few cases. For a sticker turned by a quarter turn, a point outside its unrotated width but inside its rotated height must hit. For the text minimums, an empty string must still get the 40 by 30 box plus padding. Two overlapping shapes must yield the nearer centre, and two overlapping texts or stickers must yield the later one. A sticker absent from the catalog, a hidden block and a zero-size photo2Rect must all miss. For edges, a distance just over blockEdgePerp must leave the ref untouched, and an equal distance must not replace the kept edge.